In the vendor campaigns list, two coupon campaigns with the same title get the same Epoxy model id. That breaks Epoxy's diffing and can crash or misrender the list. Every coupon should get a unique, stable id, even when titles repeat.

Right now `buildCouponModel` sets the id to `"id_${item.title}"`, and the existing comment already admits that two coupons with the same top text collide. Epoxy needs a unique id for each model in a build pass, so a duplicate title causes a problem. I don't want to switch to some other unique field on `CouponCampaign` without first checking what it carries. The simplest fix keeps the title-based key and adds an occurrence number when the key repeats.

To do that I keep a per-controller map of key to count. I clear it at the start of `buildModels`, so the counts restart on every rebuild and the ids stay stable between passes. The first occurrence keeps the plain `id(key)`, so ids for non-duplicated coupons stay the same as today. Later occurrences use `id(key, count)`. One catch: if two same-titled coupons swap positions, their ids swap too, which is acceptable. A test should build two coupons with an identical title and check that the build succeeds with distinct ids. It should also rebuild and check that the ids come out the same.